Every screen that uses the pull-to-refresh grid, including the private-file activity, casts the result of getRefreshableView() to GridView before each call: setting columns, spacing, cache colour hint, selector, the long-click listener and the empty view, and reading visible positions. The casts are noisy, repeated dozens of times, and hide the fact that the grid wrapper already hands back a grid. Clean up these call sites so they read the inner grid directly, with no change in behaviour. Leftover imports that only served the casts should go too.

Right now the activity builds three PullToRefreshGridView pages, photoGrid, videoGrid and otherFileGrid, each inflated from R.layout.album_file_view_grid. Right after inflation it configures the inner grid: photos get 4 columns, videos and other files get 2, all get 1dp horizontal and vertical spacing via DimenUtil.dpToPx, a zero cache colour hint, the transparent selector and the shared itemLongClickListener. Elsewhere it installs an empty view when the image or video collection has no entries and the grid has no empty view yet, and getChildViewAt maps an adapter index to a visible child using first and last visible positions. Every one of these calls goes through an explicit ((GridView) x.getRefreshableView()) cast.

The cause is only how the code reads. PullToRefreshGridView is a grid specialisation, and its getRefreshableView() is probably already declared to return GridView through the pull-to-refresh base class's type parameter. That makes each cast a no-op at runtime and clutter in the source. Before I strip anything I need to confirm that declared return type in the wrapper class. If it turns out to return a plain View, none of these call sites compile without the cast. Then the right move is to tighten the wrapper's type, not to keep casting.

I'm taking the plain route: drop the cast at each call site and call the grid methods directly on getRefreshableView(). I also considered storing the inner grid in a local, or a field per page, and configuring through that. It would read slightly better in the init blocks. But it adds state that has to stay in step with the wrapper, and it makes this activity differ from the fragments that get the same cleanup. A one-for-one swap keeps review simple and keeps behaviour identical. Column counts, spacing values, selector drawables and listener wiring stay exactly as they are. I'm not touching the setOnItemClickListener calls made on the wrapper itself, such as photoItemClickListener and videoItemClickListener, since those never went through a cast.

For edge cases, the empty-view branches keep their guard on getEmptyView() == null, so an empty view is still inflated only once per grid. getChildViewAt keeps its inclusive bounds check between first and last visible position and still returns null outside it. Because the cast was a no-op, nothing changes for a null or unexpected view type, as long as the declared type really is GridView. The otherFileGrid page still reuses videoItemClickListener. That is existing behaviour, and this cleanup doesn't touch it.

Beyond this activity, the same pattern needs clearing in the backup device content fragments and in the real-video fragment, which configure their grids the same way. Once the casts are gone, the android.widget.GridView import may become unused in some of these files. In the backup device content fragments it clearly does, so it goes. In this activity I still need to check whether GridView is referenced anywhere else before removing the import, so I don't leave a warning or break the build.

There is no behaviour to assert beyond "unchanged", so the main check is that the project compiles with the casts removed. That is what actually pins down the return type of getRefreshableView(). If there are UI tests around these screens, they should confirm the photo grid still lays out 4 columns and the video grid 2, the empty layouts appear when the collections are empty, and long-press still triggers itemLongClickListener.